The maturity-date login-password page fragment no longer fits the rest of the project. Its sibling fragments now use the standard fragment lifecycle and accessor names and the current key-exchange and security classes. This page still uses unclear short names such as `y1`, `K()` and `T()`, along with older presenter fields, network-client methods and request and handler classes. It needs to build against the current APIs again and behave exactly as before. That means the same title, the same bottom-bar setup, the same three-step check request and the same single login-password request.

Today the view-creation override, named `y1`, inflates the binding and builds a `CredentialsModel` and a `SecurityFlowContext` from `K()`. It reads the page type out of the `T()` bundle and then discards it. It sets the title through `baseActivity.titleBar`, shows both bottom bars and calls `applyMaturityStyle` and `initButtons` on them, and `hideSecondBottom` then calls `disableButtons`. The check method chains three calls. The first is a lazily created `MaturityCheckCall`, followed by a session check and then a status call, and each step gets its own handler. It runs the last chain and subscribes the observer to that chain's observable on the main thread. `onConfirm` routes `goToBackPageMain` with an empty bundle. `onViewClick` sends one `LoginPasswordRequest` with no session or status steps.

The problem is that the fragment's collaborators have moved on. The sibling fragments already override `onCreateView`, call `getActivity()` and `setArguments`, and set titles through `toolbar.setTextTitle`. They also pull `LoginCall`, `LoginCallback`, `StatusCallA`, `VerifyStatusConsumer` and `ConfirmRequestFactory` from `app.keyexchange`. I expect `SecurityFlowContext` now exposes `activityCallbacks`, `viewHandler`, `apiCall` and `flowState` in place of the old fields. I also expect `NetworkApiClient` to offer `execute`, `chainWithMapping`, `applySchedulers` and `subscribe` in place of `createChain`, `appendCall`, `execute` and `executeWith`. I still need to confirm both against those classes before relying on them.

I am choosing a name-for-name migration and not a reshaped flow. The request order, the handler attached to each step, the lazy one-time creation of the cached call, and the rule that the observer goes on the last chain all stay as they are. I could fold the session and status steps into one helper, or share code with the sibling fragments. Both would change the order of side effects, which is more than this task needs. The discarded page-type read stays too, because removing it is a separate decision.

One trap is that `execute` changes meaning. It used to run a finished chain. Now it builds the first link, and `applySchedulers` takes over the old running role, so I have to map each call carefully. Another trap is that two classes are named `EmptyRequestBuilder`, one in `app.security` and one in `app.keyexchange`. I import the security one for the first call and spell out the key-exchange one in full for the status step. The old `D(...)` call on the observable becomes `observeOn` with the same main-thread scheduler. `LoginPasswordRequest` and `LoginPasswordType` stay in the `security` package. The new field `flowState` holds the login-password call, which is an unclear name, but the lazy null check around it stays the same.

The bottom-bar calls need a closer look. `applyMaturityStyle` maps to `hideRightButton` and `initButtons` maps to `restoreLeftButtonBackground`, and `disableButtons` becomes `resetRightButton`. I should check the component to confirm these do what the old calls did. This matters most for the comment that says `hideSecondBottom` disables the second bar's buttons. The other fragments in the project are getting the same treatment, so nothing in this file should diverge from their naming.

A test should pin down several things. The framework's `onCreateView` should inflate the page and set the title to the existing string. Both bottom bars should end up visible, with the second one's buttons in the reset state. The check flow should issue the three calls in order with their handlers and deliver the result to the observer on the main thread. The cached call should be created only on the first invocation and reused afterwards. `onConfirm` should still send `goToBackPageMain` with an empty bundle. `onViewClick` should send only the login-password request, with no session or status steps.